The download and delete buttons in the audio lesson list misbehave in several ways. If two downloads are started quickly, the download record sent to the server can name the wrong resource, or the same resource twice. One download path shows "下载中" but never saves that state. Deleting or cancelling a delete in the confirmation dialog starts playback even when nothing was playing, and can compare against a stale clicked position. Tapping to play a file that fails to load still calls start. Each started download should be recorded once, state should persist, and playback should only resume when it was playing before.

Right now, starting a download writes the resource id into the shared field DownResId and then spawns a thread running saveDownloadRun, which reads that field later on its own thread. If the user taps a second item before the first thread gets there, DownResId has already been overwritten. The first upload then sends the second id, the second upload sends it again, and the first resource is never recorded. The code comment even says "the record sent is the resource that was last started", which is the bug itself.

My fix is to capture the id into a final local, resId, at click time. The spawned thread assigns DownResId = resId and calls saveDownloadRun.run() inside synchronized(AudioLessonListAdapter.this). Each upload then sees its own id for the whole run. I could make saveDownloadRun take a parameter instead, but it is a shared Runnable field that other code may depend on. Wrapping it under the adapter lock keeps its body untouched. The cost is that uploads run one at a time, which is fine for a one-off record post. Anything else that writes DownResId or locks on the adapter still needs a look, so I don't deadlock or race with it.

In the other start branch, the one that logs "开始下载--uri", the tag is set to "下载中" but never passed to db.createOrUpdate. The first branch does save it before starting the service. After a restart the list would show stale state, so I add the same persist call there.

For the "已下载" delete dialog, clickPosition is only assigned when mPlayer.isPlaying(). If nothing is playing, clickPosition keeps whatever an earlier click left there. The later check against playingPosition can then reset the player for the wrong row, or skip the reset for the right one. Both the confirm path's else branch and the cancel button also call mPlayer.start() unconditionally, so opening the dialog on an idle player and cancelling starts audio out of nowhere. I record wasPlaying as a final local before the dialog and always assign clickPosition = position. I pause only if wasPlaying, and resume in both the confirm-else and the cancel listener only if wasPlaying. It has to be final so the anonymous listeners can capture it. Deleting the currently playing row still takes the reset branch, whether or not it was playing.

In the play path, the setDataSource/prepare failures are caught and printed, but start, setting MaxAudio.ispaul = true and updating audio_playing_tv run anyway after the catch blocks. Calling start on a player that failed to prepare puts MediaPlayer into an error state, and the UI claims the track is playing. I move those three statements inside the try after prepare, so they only happen on success. Failures are still only printed; surfacing them to the user is out of scope.

To test: start downloads on two items back to back and confirm the server receives each id exactly once. Start via the uri branch, then reload the database and confirm "下载中" is there. Open the delete dialog on an idle player and both cancel and confirm a non-playing row; playback must stay stopped. Repeat while playing and confirm it resumes. Play a missing or corrupt file and check that ispaul stays false and the name label is not set.